Several view-binding classes look up a handful of view ids (toolbar, view_pager, txt_org_name, btn_close, and others) through com.glueup.wl.tsc.R while every other lookup uses the module's own R. Binding then depends on a foreign resource set and can fail or find the wrong view. All lookups should use the module's own ids.

In the community group activity binding, bind resolves most ids through the local R, but toolbar and view_pager go through com.glueup.wl.tsc.R.id. Comments next to those lines warn that the layout must carry the id value from that other class, or findViewById returns null and bind breaks out through missingId. The same mixed pattern appears across other binding classes: the community, event dashboard, home, membership and subscription fragments, item layouts, and a filter bottom sheet. The cause is that these lookups are tied to a resource set that is not the one the layouts inflate from.

I'm switching each stray reference to R.id.<name> and deleting the warning comments, since they only describe the cross-package dependency that is going away. The local R probably needs every id involved, such as toolbar, view_pager, txt_org_name and btn_camera, so that still needs a check. A bind test per layout should confirm that every view is found and that no missingId exception is thrown.